Right now the app's user-info service says no one is ever logged in and returns null for every field. That holds even after a successful login. Modules that read the current user through UserBox get nothing back. They should see the real session: the login state, the IDs, the nickname and avatar, and also the username and access token.

UserInfoImpl, in com.dranorex, is a stub. getUserId, getUid, getNickName and getAvatarUrl all return null, and isLogin returns false. Callers that use UserBox.getUserInfoApi() can never tell that anyone signed in. The session already exists in UserInfoManger. It keeps the uid, user id, nickname, avatar and access token, and it answers isLoggedIn. So I should delegate each getter to UserInfoManger.getInstance() and not keep a second copy of that state. UserInfoApi is also getting getUsername and getToken. I implement getToken with getAccessToken. No dedicated username accessor is used here, so getUsername reads the stored value through getString(SHARE_PREF_KEYS.keyUsername).

One edge case: with no user logged in, the manager probably hands back empty strings instead of null. The class comment should say so, because the old contract promised null. Any caller that checks for null needs a look. A test should pin three things down. isLogin is false before login. After a password login getUid is "10001" and getToken equals the manager's access token. After logout the values go back to empty.